The base activity that requests runtime permissions (storage, camera, vibrate, coarse and fine location, phone state) calls EasyPermissions and AppSettingsDialog through single-letter names like a and b, and implements its callbacks under the same kind of names. These do not match the library's public API, so the class probably will not build against the EasyPermissions dependency, and nobody can tell which call does what. The class should use the library's real callback and method names. The behaviour must stay the same, including the settings dialog shown after a permanent denial.

Right now the activity overrides two callbacks named a and b, each taking a request code and a list of permissions. It calls EasyPermissions.a with four different argument shapes and builds the settings dialog as AppSettingsDialog.b(this).b(...).a(...).a().b(). From the arguments and from the header comment I can work out the intent. The list-taking a(this, perms) inside the denial callback checks for a permanent denial. The array-taking a(this, perms) in requestPermissions checks whether the permissions are already held. The string-plus-code form sends the request. The four-argument form with grantResults forwards the platform result. That is four meanings under one name, and those names are probably not what the library exports, so the @Override annotations and the calls likely do not resolve.

The fix is to use the library's published API directly. The denial callback becomes onPermissionsDenied and the grant callback becomes onPermissionsGranted, which is what PermissionCallbacks declares. The permanent-denial check becomes somePermissionPermanentlyDenied. The gate in requestPermissions becomes hasPermissions, and the request itself becomes EasyPermissions.requestPermissions. Forwarding from onRequestPermissionsResult goes to EasyPermissions.onRequestPermissionsResult. The dialog chain becomes Builder(this).setTitle(...).setRationale(...).build().show(). I considered a small wrapper inside this class to hide the library calls, but that would add one more layer of names to learn. The other screens are moving to the same direct library names, for example the filter-change activity's camera check and its own denied callback. Following the library keeps every permission screen consistent.

I have to keep the mapping exact, because it is easy to get backwards. In the denial callback the title string goes to setTitle and the longer message goes to setRationale. The builder's b(...) took the title and a(...) took the rationale, matching the order the other activity now uses. The trailing a().b() is build then show. In requestPermissions the negation stays: a request goes out only when hasPermissions returns false. The request still uses request code 0 and the same fixed rationale string. The permission array is unchanged. The grant callback stays empty.

Some behaviour stays as it is. onActivityResult still reacts to request code 16061 by calling requestPermissions again, so a user who comes back from the settings screen gets asked again. super.onRequestPermissionsResult is still called before forwarding. Subclasses still start the flow themselves by calling requestPermissions. The header comment describes the callback as "a" and the library call as EasyPermissions.a, so I'll reword it to name onPermissionsDenied and somePermissionPermanentlyDenied. The inline comment about the request gate should name hasPermissions.

Other code may depend on the old names. Subclasses that override a or b on this class would silently stop overriding anything once the base methods are renamed, so I still need to check every subclass of BasePermissionActivity. Any class that implements the rationale interface under a one-letter name needs the same treatment, the way AirMainActivity moves to RationaleCallbacks. The rest of the project is also being moved to readable library names, such as the Rx scheduler and lifecycle calls, so the build only comes together once those are done too.

For tests, the first check is that the class compiles and that the two callbacks really override the interface. A Robolectric or instrumentation test should confirm three things. When all six permissions are granted, requestPermissions makes no request. When one is missing, a request goes out with code 0. When onPermissionsDenied runs with a permanently denied permission, the settings dialog appears with the expected title and rationale. Otherwise no dialog appears. One more test should confirm that a result with code 16061 triggers the request again.